Cart snack bar messages never reach the screen: the cart produces them, but they vanish before the user can read them, so feedback on cart actions is lost. Every message the cart raises should actually appear in the snack bar.

In CartScreen a LaunchedEffect maps the state's snack bar to a string resource, sends CartAction.SnackBarConsumed, and then suspends in snackbarHost.showSnackbar inside that same effect. Consuming the snack bar sets it back to null in the state, and that change probably re-keys the effect, so Compose cancels the running coroutine right away. The showSnackbar call is cancelled at once, and the message disappears or never shows.

I keep consuming the message before showing it, so a recomposition cannot replay it. I only move the display into a scope from rememberCoroutineScope, which lives as long as CartScreen rather than as long as the effect. Consuming after showSnackbar returns would also work, but the state would then hold the message until the snack bar is dismissed or times out. A null message still shows nothing. A test should trigger a cart snack bar and check that its text appears.